When the performance total-point list (both the paged and the full-list path) is requested with a sort field the entity does not have, the error is only logged and the query runs with no ordering at all. Result order then depends on the database and can shift between pages. An unknown sort key should instead fall back to the default ordering, newest id first, so listings stay stable.

Both query-building paths in this service resolve sidx against the entity's fields by reflection. The column name comes from the field's annotation, and the wrapper gets orderByAsc or orderByDesc depending on whether the lowercased sort equals "asc". If the field lookup throws NoSuchFieldException, the catch only prints the stack trace. The wrapper then carries no ORDER BY, so with paging the row order across pages is undefined. The comment in the first method says this outright: not even the default id order applies.

The fix is to have both catch blocks add the same default ordering used elsewhere, descending on HrmsPerformanceTotalPointEntity::getId through the wrapper's lambda view. I'm keeping the printStackTrace so bad keys still show up, and I'm updating the comment to describe the fallback. Throwing to the caller would be the other option, but that would turn a mistyped sort key into a failed request, which is harsher than this code has been. The lambda call changes the same underlying wrapper, so there's no need to reassign it. Tests should check that an unknown sidx yields id-descending results on both paths, and that a valid sidx still sorts by its mapped column in the requested direction.